The same rule for deleting an entry from a ●-separated stored list is written out by hand in several places: pronunciation saving and deletion, the all-words dialog, and the word bank dialog's delete and edit paths. Each copy has to match only text that starts an entry. Any drift between copies could wrongly strip a word that merely ends with another. The rule should live in one shared place.

Right now each caller removes a "key●value●" or "word●desc●type●" token with replaceAll, using a lookbehind for start-of-string or ● followed by Pattern.quote of the token. This drops every occurrence that begins an entry and leaves something like "bobcat●…" untouched when deleting "cat●…". The logic is right, but it sits in two places in CommonOperation and four more in the two fragments. Each copy has to keep the lookbehind and the quoting or it will silently remove partial matches. I want a single public static RemoveEntry(list, entry) in CommonOperation holding exactly that expression. Every call site then switches over, and the fragments no longer need their Pattern import. I'm keeping the behavior identical rather than tokenizing with split, which would change how duplicates and trailing separators are handled.

Edge cases: an empty entry has to leave the list unchanged, which the pronunciation path relies on when nothing matched. Tests should pin the bobcat/cat example, removal of repeated identical entries, and regex metacharacters inside an entry.